Across the app, framework calls pass bare numeric literals where named constants exist: a literal 0 for the shared preferences mode and Toast duration, and a literal 1 for the ProgressDialog theme. This hides intent. Replace them with the named constants everywhere, including the test, and keep behaviour the same.

The code opens the "user_info" preferences with getSharedPreferences("user_info", 0). It builds toasts with a duration of 0 and creates ProgressDialog with theme 1. Each literal equals a framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and, for the dialog, ProgressDialog.THEME_TRADITIONAL. Swapping in the constants changes nothing at runtime. It only makes the mode, duration and theme readable, and it keeps lint from flagging the magic numbers. Inside an Activity such as RegisterActivity, the inherited MODE_PRIVATE needs no import. Fragments and the test class get no such inheritance, so they need an import of android.content.Context.

The test's write of "13800000099" into user_info must use the same private mode as the app. Otherwise it may look like it targets a different store. Other files probably have the same literals and still need a look. No new test is needed. The existing ProfileTest flow, which checks the toast text and the iscarz login result, should pass unchanged.